Tapping a numeric row in the GPS settings (GPS filter distance, record interval, antenna height) should open an input that already holds the current value. On OK, the typed number should reach that setting's change handler: a whole number for the interval and a decimal for the two metre values. Text that is not a number should leave the setting as it is. These rows should behave exactly like the numeric rows in the area and point-style settings sections, so every settings screen acts the same way.

Right now the GPS panel builds its row actions from two different callback types. FloatSettingLambda serves the filter-distance and antenna-height rows, and IntSettingLambda serves the record-interval row. Each one is given the context, the value on screen, the handler and a kind code (2, 7 or 3). The area and point-style sections now use one shared tap action, IntInputHandlers. It opens an EditText in an AlertDialog, fills it with the current value, and on OK parses the trimmed text. Integer rows pass an Integer to the handler and float rows pass a Float. A NumberFormatException is swallowed, so the setting keeps its value. I want the GPS rows to use that same class so all numeric rows share one behaviour and one parsing rule.

IntInputHandlers picks its mode by constructor overload, which sets its decimal flag. An int value selects whole-number input and a float value selects a decimal keyboard and float parsing. So I need to check the declared types of filterDistance, interval and height. If filterDistance or height is declared as int, the wrong overload would be chosen without any warning, and the handler would get an Integer where it probably expects a Float. I keep the kind codes as they are, because they tell the rows apart. The remembering logic also stays as it is: the listener is rebuilt when the context, the value or the handler changes, and otherwise composer.rememberedValue is reused. That keeps each action tied to the value currently on screen.

A test should call submit directly and check these cases. "12" on the interval row delivers Integer 12. "1.5" on the interval row delivers nothing. " 2.5 " on the antenna row delivers Float 2.5. Non-numeric text never calls the handler.